Bank and operator logo loading across the adapters calls a helper whose class and method names (y_2.e) say nothing about what they do. Anyone reading a row binder has to look the helper up to learn that it starts a Glide load with a placeholder. The helper should carry a descriptive name everywhere it is used, so that logo-loading code reads plainly. Behaviour must not change.

Each logo-binding site in PrimaryBankAdapter, both BankListAdapters, SuccessLinkedAccountAdapter, InactiveAutopayAdapter, SavedPayeeAdapter and OperatorCircleAdapter does the same thing. It passes a context, a logo URL and a drawable to y_2.e, casts the result to RequestBuilder, sets the same drawable as the error image and calls into on an ImageView. In PrimaryBankAdapter, credit-card rows use credit_card_bill and other rows use banklogo. The meaning of y_2.e is unclear from its name. I want the helper class called DialogTextHelpers and the method called loadWithPlaceholder, and every caller moved over. I am choosing a rename over inlining the Glide calls at each site, because inlining would copy the placeholder logic into many adapters and risk small drift between them.

This is a pure rename. The arguments, the casts, the error drawables and the targets all stay as they are, so the drawable chosen for each branch is unaffected. The helper's own declaration, and any callers beyond these adapters, need updating too. OperatorCircleAdapter uses the fully qualified name instead of an import, so a search on the import alone would miss it, and a project-wide search for the old name is worthwhile. A build that compiles with no reference to the old name left is the main check. A simple binding test could still confirm that a failed load shows the fallback drawable.